A page has no way to open another screen. The bridge lets a page go back with parameters, but moving forward to a new page with its own parameters is only possible from native code. The core test for this round trip calls the controller directly, so it never checks what a page can actually do. It also expects the second page to load from the packaged assets. Pages are supposed to load from the copy of res/ in the files directory, where resource updates land, so an updated page would be ignored. A page should be able to move to a page under the web directory, pass query-string parameters, load the updated copy, and receive back parameters on return.

Today the move test builds a Parameters by hand with TARGET_URL set to g_strHTMLDirForWeb plus the page path and PARAMETERS set to "CUST_ID=7". It calls Controller.getInstance().actionMoveActivity with request code 61442, then goes back through actionHistoryBack. It expects the second page's last loaded URL to be file:///android_asset/res/www/html/second.html. Nothing a page can call leads to actionMoveActivity. InterfaceJavascript already has wnActionHistoryBack, which posts to the UI thread, but it has no forward counterpart. So the test covers the controller rather than the path a page would take.

I want the page side to have a move call that takes the page path, a query string, the action type name and the animation type, all as strings. It should build the same TARGET_URL and PARAMETERS itself from CommonLibHandler's g_strHTMLDirForWeb. It also copies the caller's ORIENT_TYPE so the new screen keeps the current orientation. The controller call goes through callerObject.runOnUiThread, the same as history back, because the WebView calls bridge methods on its own thread. wnRequestData should post to the UI thread for the same reason. I am keeping the fixed request code 61442 so the result flow stays as the controller expects. I could make the test keep calling Controller with the right URL, but that would still not prove a page can do this.

Since both calls now post to the UI thread, the test must idle the main Looper after each bridge call before it looks at started activities or isFinishing. The back parameters are passed as an encoded query string, "backParam1=value%20%26%20more". The test still expects "value & more" on the first page, which probably relies on Parameters(String) decoding; I should confirm that. The request-code assertion no longer adds much, since the code is internal to the bridge, so I'll drop it. The Controller import then goes unused.

The expected URL changes to "file://" plus the files dir's absolute path plus /res/www/html/second.html. That means g_strHTMLDirForWeb, or whatever sets it, probably has to point at the files-dir copy of res/; I still need to check where that is set and that the copy exists at init. The network test should also confirm that after an update, the next start loads the updated start page from that location. The test should pin down the loaded URL, the CUST_ID parameter on the second page, that the second page is finishing after back, and the decoded back parameter on the first page.